On the VIN/vehicle search screen, pressing search after typing a full 17-character VIN often opens the wrong vehicle, or nothing at all. The first match it uses comes from whatever earlier lookup happened to finish, not from the VIN just entered. If the lookup fails or has not come back yet, the press silently does nothing. Keyword suggestions can also flicker back to stale results when replies arrive out of order. Pressing search should act on results for the exact VIN shown, waiting for them if needed and retrying on a later press. The suggestion list should always reflect the latest typed text.

Right now the search action in VIN mode calls queryVin(s) and then reads vinEntities on the next line. queryVin only sends an asynchronous request through apiClient.getVehicleByVin, and vinEntities is replaced later in its response listener. So when the text length is 17 and the list is non-empty, the code opens vinEntities.get(0) from some earlier request. That could be a lookup for a 16-character prefix typed a moment ago, or a different VIN entirely. If nothing has arrived yet, the list is empty and the press does nothing, with no retry. The existing comment above that call already admits this mismatch.

The fix I want is to keep track of which VIN the current vinEntities belongs to. I'll store that in loadedVin, set in the success branch of the response, and clear it at the start of every queryVin so a list from an older query never counts as current. When search is pressed with 17 characters and the text equals loadedVin, I can open the first result right away. Otherwise I record the text as pendingVin and send the query again. When a response arrives, it clears pendingVin and opens the first result only if its vin equals pendingVin and still equals the edit text. That last check matters: if the user edits the field while a request is in flight, a late reply must not navigate. Sending the query again on each press also gives a natural retry for failed or lost requests, which is better than a one-shot callback. I don't want to block or make the call synchronous, because that would hurt the UI thread.

The open logic, which is selectFrom == 3 calling IntentLauncher.openSearchByVin and everything else posting the refreshCarManager EventMessage, moves into a helper so both the immediate path and the response path share it. The helper should return early on an empty list, since a successful lookup can still find no match. For fewer than 17 characters I keep the current behavior: query and show the "请输入17位Vin码" toast.

One edge case remains. Clearing loadedVin in queryVin means any other queryVin call, such as the one from text changes, invalidates the loaded state. That is intended, because vinEntities is about to be replaced. But an older response can still arrive after a newer query and overwrite vinEntities and loadedVin with its own vin. The equality check against pendingVin and the edit text keeps that from triggering navigation to the wrong vehicle. The adapter may still briefly show the stale list, which I'll accept for now. vin has to be final for the anonymous listener.

Keyword suggestions in searchCarType have the same out-of-order problem. I'll record latestSuggestQuery before each request and drop any response whose query no longer matches. That is simpler than cancelling requests, which would need support from ApiClient that I'd have to check.

Tests should pin down several things. Pressing search with a 17-character VIN before its response arrives should open the first match once the response lands. A response for a VIN that no longer matches the edit text should not navigate. A second press after a failed request should issue a new query. An already-loaded VIN should open immediately. A late suggestion response for an older query should not replace newer suggestions.